Two screens built through the shared screen lambda pick up the wrong value from the remembered view state when working out the density they hand to their content. The surface and its contents can then be laid out against the wrong insets. The case that shows the update notice also goes through a generic confirm-dialog helper rather than the update screen's own notice. Separately, the top bars are moving to a shared base, so the lambda should accept content that is not of the old composable-content type. Each screen should size itself against the system bars and show the proper update notice.

In ScreenLambda, two branches do the same thing when an itemState is present. One is the group keyed -1563731520, the other is keyed 1779400524 and carries updaterModel and lazyState. Each calls ViewStateRegistry.rememberViewState(composer), passes its `instance` field to ModifierFactory.rememberDensity, and feeds the resulting float into ScreenContent inside UiHelpers.Surface. The value that matters for laying out these surfaces is probably the system-bar insets, not the registry's general instance. So both branches should read `systemBars` instead. Everything else in those calls stays the same: the Surface arguments, the lambda keys, and the ScreenContent variant numbers 0 and 2.

Case 10 builds a dialog from title, message and two Function0 actions. Today it calls ZipSnapshotUtils.confirmDialog. It should call the update-notice composable, UpdateNotice, with the same title, message, composer and changed flags (385). That entry takes its actions as Lambda0, so the two captured actions get cast. I should check that every producer of captured1 and captured3 for this case hands in something that really is a Lambda0. Otherwise the cast fails at runtime rather than at compile time.

The constructor's third parameter is typed as ComposableContent today and goes into captured1. The top bars now extend TopBarContent and build their actions as a ComposableLambda. The glass panel also gets its own PanelLambda. So the content that reaches this constructor is probably no longer always a ComposableContent. I'm widening the parameter to Object rather than adding another overload, since the field is stored untyped anyway. Every case that reads captured1 needs a look to make sure it casts to what it actually expects.

A test should pin down three things. Both density branches must use the system-bar density. Case 10 must render the update notice with the given title, message and actions. A ScreenLambda built with non-ComposableContent content must still invoke correctly.